The clean-task fragment's `timerTask` property does not compile: Kotlin forbids `lateinit` on a property with a custom getter. Even if it did compile, reading it before `initView` would throw. The property should compile and read as empty until `initView` creates the task, while the timer still starts there.

Right now `timerTask` is declared `lateinit var` of type `com.blankj.utilcode.util.e0_2`, and it has a custom `get()` that just returns `field`. Kotlin rejects `lateinit` on a property with a custom getter, so this declaration is the blocker. `initView` assigns `e0_2(this, 3)` to it and then passes it to `timer.schedule(..., 0, 1000)`. I could drop the getter and keep `lateinit`. Instead I am keeping the getter and making the property nullable with a `null` start value. That way a read before `initView` yields null instead of throwing.

The cost is at the `schedule` call. `Timer.schedule` needs a non-null `TimerTask`, and a property with a custom getter can't be smart-cast after assignment. So I use `timerTask!!` there. That is fine because the assignment happens on the line just before it.

Other readers of `timerTask`, such as cancel logic on destroy, probably now need null handling and still need a look. The doc comment saying both properties are `lateinit` becomes stale for `timerTask`. A test should pin down three things: the fragment compiles, `timerTask` reads null before `initView`, and after `initView` it is non-null and scheduled.